In the DAO load methods, such as loadLatestRecords, the caller's callback parameter is named so that inside the anonymous AsyncDbTask it can be confused with, or resolve to, a callback member of the task. Results should always reach the caller's callback, and a null callback should still be skipped.

loadLatestRecords currently takes a parameter called callback and builds an anonymous AsyncDbTask. Its onResult calls super.onResult(entries), then null-checks callback and invokes it. In an anonymous subclass, a simple name resolves to an inherited member before an enclosing local or parameter. If AsyncDbTask or BaseDao has a member called callback, which I still need to check, the check and the call probably hit that member rather than the caller's callback. Even if no such member exists, the name is easy to misread next to super.onResult. Qualifying the reference is not possible for a captured parameter, so the only fix is to rename it. I am using resultCallback here, with the same shape in StatusImpressionTable.loadImpressions and PushedNewsDao.trimCache.

Behaviour must otherwise stay the same. super.onResult still runs first, and a null resultCallback is still skipped while the query runs anyway. I should also search the other DAOs for the same pattern. A test should pass a recording callback and assert it receives exactly the computed list after the base onResult, and should check that a null callback does not throw.